TitleBackdrop (in the bingo UI) does not build against the current project. It still uses the old engine's actor and stage-context types and the retired BonusConfig holder. It needs to move onto the libGDX scene2d types and the shared SlotGameState that the rest of the slot code now uses, so the title backdrop compiles and shows its spine again.

Right now TitleBackdrop imports Actor and StageContext from the old engine framework package. Its constructor takes a StageContext, which it hands to the BonusMeter super constructor. It also pulls the theme data for the bg3 title spine from BonusConfig.instance.themeData. The other classes being migrated at the same time have dropped those engine types for scene2d's Actor and Group. They also read theme data from SlotGameState.instance. So this file is probably left pointing at types that are on their way out.

The fix follows the pattern of the neighbouring files. I switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and Group, and take a Group where the StageContext used to be. I also read themeData from SlotGameState.instance. The spine path and the looping "show" animation stay the same. BonusMeter's constructor has to accept a Group now, and that still needs a check. Every call site that builds a TitleBackdrop also needs a check that it passes a Group. A test should construct the backdrop with a Group and a theme, then confirm the spine loads with the "show" animation set to loop.